The glass style, the recipe screen styles, the product card, the indicator drawer and several other places hold their rounded-corner shapes as a project-local type named CloseButtonShape. That name makes a general rounded shape look like something that belongs to close buttons only. It also keeps these classes apart from the shape type that the rest of the Compose code expects. I want these places to hold and pass Compose's own rounded-corner shape type. A shape made anywhere in the app should flow into these styles and helpers without conversion, and the code should say what the value really is.

GlassStyle keeps its clipping shape in a public `shape` field typed as CloseButtonShape. Both constructors take it as the first parameter. One is the defaults constructor that takes a bit mask, where bit 0x1 selects the default shape. The other is the main constructor, which checks the shape for null with `getClass()`. toString reads the field into a local that is also typed CloseButtonShape. Nothing in this class depends on anything close-button-specific about the value. The same holds in the sibling classes: NutrientsRecipeStyle, StepByStepRecipeStyle, IndicatorDrawer, InsetsDefaults.isZero, and the product card and rating summary composables all treat it as a plain rounded-corner shape.

The problem is only the type. CloseButtonShape probably stands for the same thing as androidx.compose.foundation.shape.RoundedCornerShape. Keeping a separate local type means every producer and consumer has to agree on that name instead of the standard one. I will switch to RoundedCornerShape directly rather than keep the local type and add conversions at the edges. Conversions would add code at every handoff and leave two names for one concept. A type alias or a wrapper would hide the mismatch without removing it.

In GlassStyle the change is mechanical. I import RoundedCornerShape, retype the field, and retype the first parameter of both constructors and the toString local. I will leave the local's name, `closeButtonShape`, as it is. The mask semantics stay the same, since bit 0x1 still stands for the shape parameter, and the null check with `shape.getClass()` still applies. Where the default shape comes from is the piece I need to check. If that default is built as a CloseButtonShape somewhere, it has to produce a RoundedCornerShape now, or the defaults constructor will not compile.

Every place that moves one of these values has to change with this class. That covers the style classes' fields and constructors, ThemedAnimationSpecProvider.createPlaceholder's return type, ComboShelfSection's local built from `xf10.b(...)`, and the IndicatorDrawer field and constructor. The overridden createPlaceholder means the abstract declaration in AnimationSpecProvider probably has to change too. `xf10.b` must return the new type, and that still needs a look. equals and hashCode on GlassStyle compare the field, so they should keep working, provided RoundedCornerShape's equality matches what CloseButtonShape gave. A data-like shape with the same corners should compare equal, and it is worth confirming that it does.

For tests, I would build a GlassStyle through the defaults constructor with mask bit 0x1 set and check that `shape` is a non-null RoundedCornerShape. I would build one with an explicit RoundedCornerShape and check it is stored as given. Passing null for the shape should still throw a NullPointerException. Two styles built with equal shapes should be equal and hash alike, and toString should still begin with "GlassStyleValues(". InsetsDefaults.isZero deserves a check too: true for a zero-corner RoundedCornerShape, false for a rounded one.